The comment that explains how each row label is chosen in KeyFragment's button list is incomplete. For btn "0" with a non-"0" extra, it only mentions "modifier plus key." It should also cover a modifier that has no name, so readers don't misread what those rows display.

Above the branch that picks a row label, the comment lays out the rules. Any btn value other than "0", including null or empty, shows the default label. When btn is "0" and extra is not "0", it shows the modifier plus the key. When extra is "0" and keycode is not "0", it shows the key alone. When all three are "0", it shows the macro name if a macro id is set, and the default label otherwise. The second rule is the gap. It implies there is always a modifier name to prefix. I believe the label-building code under that branch falls back to the bare key when the extra value maps to no modifier name, but I still need to read that path and confirm it before documenting it.

This is a wording fix only, so I am keeping it inside the existing comment. I will not restructure the conditions. The other rules and the code paths stay exactly as they are, and no other file needs to change. There is no runtime behavior to test. The one thing worth pinning down, if a test exists for these labels, is that an unnamed modifier yields just the key text with no stray separator.